On the store edit screen, the photo grid only gets set up when the screen width is exactly 480, 720, 1080 or 1440 pixels. On any other width the grid has no adapter, so photos can't be shown or added. Every device should get a working photo grid.

The switch on MyApplication.SCREEN_WIDTH only assigns mImagePathAdapter in its case branches, with thumbnail sizes of 120, 200 or 300. There is no default, so on a phone whose width is, say, 768 or 800, mImagePathAdapter never gets a value. The code after the switch (mGridView.setHaveScrollbar and probably setAdapter, plus any later use of the adapter when photos are added) then works on a missing adapter. That likely ends in a crash or an empty grid with no "add" tile.

I could pick the size by range or scale from the width. But the smallest fix that keeps the known sizes as they are is a default branch that uses 200×200, the middle value already used for 720. I'll update the comment above the switch to say so. A test should check that an unlisted width gives a non-null adapter with 200×200 thumbnails, and that the four listed widths still get their old sizes.